The Javadoc comments on the job tests in CardAndPickerJobsTest and the sibling test classes carry requirement IDs such as MSG-08, MSG-43, MSG-48 and BKR-48. Readers meet these codes with no way to look them up. The comments should describe each behaviour in plain words only, so they stand on their own and stay correct if the numbering changes.

Today the class Javadoc of CardAndPickerJobsTest cites MSG-08, MSG-43 and MSG-48 in parentheses. Each test's Javadoc also starts with an ID prefix, as in "MSG-08, MSG-43: ..." before addOneOnTheCardCountsAndIsListed and "MSG-48: ..." before contactFoundByNameIsPickedAndSaved. The prose after each ID already says what the test proves, so the codes add nothing a reader can use. I'll drop the IDs and the parentheses that hold them. Where a comment then opens on a lowercase word, as "in the picker..." does, I'll capitalise it so it reads as a sentence. "add one" stays as it is because it is a quoted label.

Plain deletion keeps the wording otherwise unchanged. Moving the IDs into an annotation or a lookup table would only keep the codes the task wants gone. The same cleanup is needed across the sibling test classes: SettingsJobsTest, GroupAnonymousTranslateJobsTest, RecordAndPinJobsTest and TeamSwitchTest. Their "MSG-10 error path:" prefixes become "Error path:". The BKR-48 reference goes as well. Only comments change, so there is nothing new to test. The existing tests should still compile and pass unchanged.